When the app fetches monitoring tasks and at least one of them is active, nothing makes sure Android's battery optimisation leaves the app alone. On many phones the system then throttles or kills the background work, and location monitoring stops without any notice. When an activity triggers the fetch and an active task comes back, the user should be taken through the existing battery-optimisation flow so that monitoring keeps running. A fetch from a background context with no activity should never try to show that flow.

Right now fetchMonitoringTasks takes a context, gets the application context from it, calls getMonitoringTasks on the backend manager, and passes the result to handleTasks. handleTasks returns void. It goes through the tasks and computes an anyActive flag, but that flag never leaves the method, so the caller cannot tell whether monitoring is running. That is the missing piece. The battery-optimisation check needs an Activity, and it only makes sense when something is actually being monitored.

I'll change handleTasks to return a boolean. It returns false early on a null or empty list and returns anyActive at the end. In the callback, I start PermissionHelperUtils.getInstance().checkBatteryOptimizations only when that result is true and the original context, not appContext, is an Activity. The backend callback may arrive on a background thread, so I post the call through HandlerUtils.runOnUiThread. An alternative would be to run the check inside handleTasks. I'm not doing that because handleTasks only ever gets the application context, and it should stay focused on processing tasks.

Edge cases: the callback keeps a reference to the original context, so an Activity that finishes before the response arrives still receives the call. checkBatteryOptimizations should probably handle a finishing activity, and I still need to look at that. The check also runs on every fetch with an active task, so the helper should do nothing once the app is already exempt. A test should pin down that the flow starts only for an Activity context with an active task. It should not start for an empty list, a list with no active task, or a non-Activity context.